The provider factories have parameter names and doc comments that don't match their types. In LocaleApiProvider, a PaymentsApi is named localeApi and the comment speaks of a LocaleApi. These misleading names should follow the actual types so the wiring reads correctly.

Right now provideLocaleApi takes a RepositoryModule and a PaymentsApi and passes that api to providePaymentRepository, returning a PaymentDataSource. The parameter is called localeApi, though, and the doc comment says the PaymentsApi "backs the LocaleApi returned". Nothing called LocaleApi is involved beyond the method and class names. Whoever reads the binding is misled about what flows in and what comes out. Sibling providers seem to have the same mismatch, for example an AuthApi named basketApi and a Converter.Factory named headers.

I'll rename the parameter to paymentsApi and change the comment to say it backs the data source returned. I'm not renaming the class or provideLocaleApi, because other generated or calling code probably refers to those names. Renaming them would be a bigger change that still needs a look. The parameter rename is local and the behaviour is the same. There is no logic to test, so it's enough that the code still compiles and the binding still resolves.